In MainActivityTest, the store-link test spells out the Play Store details URL for com.cytario.acupressure twice: once for the tap and once for the expected intent data. Keeping two copies by hand lets them drift apart unnoticed. The URL should be written once and reused.

In MainActivityTest, storeLinkOpensAnotherApp taps a market link and checks the next started activity. That check covers the action ACTION_VIEW, the data string and the FLAG_ACTIVITY_NEW_TASK flag. The market URL is repeated as a literal in the tap call and in the assertEquals on getDataString. If someone edits one copy and not the other, the test still fails, but it points at the wrong thing. It would look as if the app had mangled the link, when really the test no longer agrees with itself.

The class already keeps its URL bases, ASSETS and WWW, as private static final Strings at the top. I'll add a MARKET constant next to them rather than using a local variable inside the method. That keeps all the test's URLs in one place, and other tests can reuse it. The test's behaviour doesn't change: it still asserts the same action, data and flag. The harness comment elsewhere only gets shortened, so nothing else depends on this.